Several test classes each copy the same few lines to fetch the main screen's GoogleMap: look up the map fragment, call getMapAsync, idle the main looper. The tests should get the map one shared way, so the copies cannot drift apart and the test code is shorter.

Right now MenuNav.map() finds the SupportMapFragment by R.id.mapFragment on the activity in main, registers a getMapAsync callback that fills a one-element array, idles the main looper, and returns the array's element. FlightsScreenTest, FlightPlanMapTest, FlightRecordingTest and MapLayersTest each contain their own copy of this. TestApp is already the shared helper class for these tests, so I am moving the logic into a single TestApp.map(activity). MenuNav.map() then becomes a one-line call into it, passing main.get(). That lets me drop the SupportMapFragment import in MenuNav. GoogleMap stays imported because it is still the return type.

I am keeping the MenuNav.map() wrapper instead of inlining TestApp.map at every call site, because callers of MenuNav already use it without an activity argument. One edge case matters. If the callback has not run after the looper idles, the helper returns null, as it does today. The behaviour therefore does not change. The tests that already read the map, such as the camera-target and polyline assertions, should keep passing, and that shows the shared helper works.